Banner ad show counts sometimes leak across days. If an ad is shown on a new day before the daily reset runs, the previous day's per-position counts and show times stay in the record and are added to. After that the reset no longer notices the day change. Also, a shorter day after a daylight-saving change does not trigger a reset. Counts should always start fresh on any new calendar day, so that daily frequency limits are applied correctly.

Right now increaseCount loads the stored BannerAdShowRec, increments showCountMap[adPos], stamps showTimeMap[adPos], and sets cacheTime to todayStartMillis. It never looks at whether the stored cacheTime is an earlier day, and the comment says as much: only resetShowCount clears counts, and it has to run first. If increaseCount runs first on a new day, the stale counts survive. They also become permanent for that day, because cacheTime now equals today and resetShowCount sees no difference. So increaseCount has to check for itself. When the stored cacheTime differs from todayStartMillis, it clears both maps before incrementing. I'm not relying on call ordering elsewhere, which I can't guarantee.

resetShowCount compares abs(todayStartMillis - cacheTime) against UPDATE_CACHE_INTERVAL. That misses a 23-hour day after a daylight-saving shift, where the gap between local midnights is smaller than the interval. Because both values are day starts, plain inequality is the right test. It still covers a clock moved backwards. Inequality is also consistent with the new check in increaseCount. UPDATE_CACHE_INTERVAL and the abs import may become unused, so that needs a look. Tests should cover these cases: increaseCount on a new day with yesterday's record yields a count of 1 and drops the other positions; a same-day increment accumulates; and resetShowCount clears the record when cacheTime is 23 hours earlier and when it is a later day.